The route sale tests repeat the same small steps in several places. They open an entry from the driver's main menu by waiting for the menu list and clicking a row, and they fill in and confirm the odometer-reading dialog that a trip's first sale asks for. Each copy differs slightly, so the code is harder to read and easy to get out of step. Each step should live in one place, so that a future change to the menu or the dialog is made once. One test also ends with three separate assertions on the stored sale, and it should check that state as a whole and say what it expects. Test behaviour must stay the same.

At the moment RouteSaleTest walks the main menu by hand in at least two places. It looks up R.id.mainMenu as a ListView, waits for the adapter to be non-null with enough rows, and clicks a row. In retailSaleNeedsStartReadingAndPrintsReceiptWithVatLetters it clicks row 1 after waiting for more than one row. In openVisit it clicks row 0 after waiting for more than zero rows. The odometer dialog is also handled twice in the same way. Each copy takes the latest AlertDialog from ShadowDialog, sets the text of R.id.editIlosc to a number of kilometres ("1500" in one place, "1200" in the other) and presses BUTTON_POSITIVE.

The two menu waits have the same shape: the row count must be greater than the index being clicked. That lets one helper take the position and use it in the condition, so asking for row 1 waits for a count above 1 and row 0 waits for a count above 0. Both callers keep the bound they use now, so nothing is weakened. I'll name it clickMenu, taking the MainActivity and the position. Its wait message stays "the main menu", so a timeout still reads the same.

For the dialog, a helper named podajLicznik takes the reading as a string. That keeps the wording of the domain, and the method does the same three steps the copies do now. I'll add a short doc comment saying it is the odometer dialog that the trip's first sale asks for, since "licznik" on its own is not obvious to a reader. Both helpers can be private static. openVisit is static and is probably called from other test classes, but those classes only need openVisit itself, not the helpers. I am not pulling in the opened(...) and waitFor calls that follow, because each caller waits for something different afterwards.

openVisit still clicks the visit row first and then answers the dialog only when bezLicznika is true. That flag is still worked out from wybranyWyjazd.getLicznik_s() == 0 before the click, so the conditional path is unchanged. The retail test calls podajLicznik right after clickMenu with no such check, just as it answers the dialog unconditionally now. Because ShadowDialog.getLatestDialog() is still the source, the helper depends on the dialog already showing when it is called, as the inline code does today.

In the first test's closing checks, three separate assertEquals calls re-read operation "ZM-001" twice and then read the T-P11 stock row. I'll fetch the Operacja once into a local variable. Then I'll compare a single string made of the status, paragon_printed_send and the ilosc_r of T-P11 against "4 1 3". The expected values stay 4, 1 and 3. The joined form shows all three values in one failure message, where separate asserts stop at the first mismatch. A comment above it will state what the numbers mean: stored as sent, print status sent, and the van's stock lowered. The trade-off is that a mismatch shows as a string rather than per field, which I accept given the comment.

Nothing outside this file needs to change, because the helpers are private and the imports for ListView, EditText, AlertDialog and ShadowDialog stay in use. The tests themselves pin down the same behaviour as before. If any test changes outcome, the refactor is wrong. The main risk to check is that the bound in clickMenu uses greater-than, so the row being clicked exists before it is clicked.